Across the app, Toast.makeText calls pass bare integers (0, and in at least one place 1) as the duration argument. The behaviour is correct, but the magic numbers hide intent, draw lint warnings about the wrong constant type, and would break if the duration constants ever changed. Every toast should state its duration through the named Toast constants and keep its current length and message.

In AddHonnerMainActivity1 there are four toasts with a literal 0 as the duration: the network-failure message in onFailure, the generic "异常" message in the catch block, and the two "no storage card" messages in onActivityResult. A 0 here means Toast.LENGTH_SHORT. That works, but it is a magic number and the sort of literal Android lint flags for the duration parameter. So in each call I replace 0 with Toast.LENGTH_SHORT. The messages, the progress-bar hiding, and the control flow stay the same. I could route everything through the App.Toast helpers instead, but that would move logic across files for no gain. Swapping the constant keeps each call site readable and does not change behaviour.

The same cleanup applies to other classes: EvaluateActivity_service, CheckServiceOrderActivity, the App helpers, the adapter, and others. Where a 1 appears, as in ServiceEditActivity, it becomes Toast.LENGTH_LONG so the long duration is kept. The old comments that explain "0 is Toast.LENGTH_SHORT" no longer need to explain anything, and they can be removed in a later pass. A test is barely needed. A lint run that reports no integer-literal duration warnings, plus a manual check that each toast still appears with the same text and length, is enough.